When a forecast is brought in from the server during a watershed sync, it appears in the watershed's forecast list, but its forecast file (for example Flood.frcst) is not written to the watershed's forecast folder. Later opens and downloads then have no local file to work from. The synced forecast should be saved to disk when it is added.

In ForecastSynchronizer, the branch that adopts a server forecast sets the workspace manager's name and description from the project. It then calls project.addManager(forecast). That registers the forecast in memory, which is why getManagerProxyListForType(Forecast.class) reports one entry after the sync dialog closes. Nothing in that branch writes the forecast out, so its file probably only exists if something saves it later. The simplest fix is to call forecast.saveData() right after addManager, so the file lands in the folder the project assigned. I'd rather do it here than in a later save pass, because this is where the forecast first becomes part of the project.

In ServerFilesTest I'll check that Flood.frcst exists in forecastDir right after the list-size assertion, before the download step edits the server copy. That pins down that the file is written by the sync itself. I still need to confirm that saveData doesn't trigger unwanted side effects during sync.